SingleFragmentActivity does not compile against the project's own classes. It imports ServiceLocator from a package outside our namespace and calls fragment-transaction and action-bar methods by names that are unclear and do not resolve. It should build and behave normally again: attach its fragment and show the home/up button.

Today the activity pulls ServiceLocator from app.cache2, while the rest of the legacy code is moving to pt.soldatro.legacy.ServiceLocator. When no fragment exists yet, the code builds a transaction with the calls c(...) and i(). Those names are unclear, and the surrounding use strongly suggests they mean add and commit. configureActionBar calls bar.s(true) and bar.x(true). Judging from intent, those are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The fix is to use the real AndroidX API names with the same arguments. A compat shim that keeps the odd names would only hide the problem. The import switch matches what other files are doing, so ServiceLocator resolves from one place.

The logic stays the same. The early return before the transaction still applies, and the null check on getSupportActionBar still guards the action-bar calls. Other callers of ServiceLocator probably also need a look. A test should confirm that launching the activity adds the fragment under its tag in getFragmentContainerId(), and that the action bar shows home-as-up.